Two problems with `/sw` player commands. `/sw forceStart` still goes through while an arena's players sit in their cells, so a start can be forced a second time. `/sw toggleGlobalChat` checks a node outside the `.command.` branch, so the `skywars.command.toggleGlobalChat` node that help lists does not grant it. Both should behave like the other subcommands.

The forceStart guard in SwCmd rejects an arena only when its status is `finishing` or `ingame`. A forced start moves the arena out of `starting`, probably into `cells`, before it turns `ingame`. During that window a second `/sw forceStart` passes the guard. I add `EnumArenaStatus.cells` to the rejected states and reuse the existing `commands.error.arenaInGame` message. A separate change makes the lobby timer cancel itself once the status leaves `starting`, so a forced start does not leave a countdown running into the arena's next game. The setup case the comment mentions is presumably caught by a check earlier in the method; I should confirm that.

toggleGlobalChat checks `prefix + ".globalChat"`, and a comment explicitly defends that choice. Help lists the command as `skywars.command.toggleGlobalChat`, so I switch the check to that node and drop the comment. This is a permission rename. Servers that granted the old node need to be told. Tests should check that a second forceStart during cells gets the in-game error, and that the new node gives access to toggleGlobalChat.